Any player can run roguelite_give_starters, roguelite_add_ad, roguelite_add_armor and roguelite_add_hp, so anyone can hand themselves starter gear or raise their attack damage, armor and health for free. These are debug commands. They should only work for operators, and ordinary players should get the usual unknown-command response.

Right now each of these four commands is registered as a plain literal with no requirement on the source. The executes handler only checks that the source entity is a ServerPlayer, so any connected player can grant themselves starters or stack stats through DoubleArgumentType amounts. I want the gate at the command tree level, with a permission check of level 2 (operator) on each literal. That way Brigadier hides the command from non-ops and treats it as unknown. I don't want a runtime check inside executes that sends a custom error, because that still advertises the command. The player-only checks inside the handlers stay as they are. Commands like roguelite_start and roguelite_sellall are left unchanged.

For the test, the existing console scenario that plays as Bob should also try all four gated commands. It should then assert that "[Bob] Unknown" appears once for /roguelite_start and once for each of the four, meaning the output splits into 6 pieces. The later dev-player run of /roguelite_give_starters should still produce the starter items.